X509NameTokenizer handles names whose values contain commas, such as "CN=Smith, John", but only when the separator is a comma. When a caller passes a different separator, such as ';', the name is not tokenized the same way. It should be, so that any separator character gives the same result.

Today all the merging logic lives in the single-argument constructor. It splits the string on a hard-coded ",", appends a "\n" sentinel, and glues any fragment without "=" back onto the previous token with ",". It then builds the iterator. The constructor that takes a separator only stores value, index and seperator and never builds the list. So a tokenizer made with ';' probably fails on the first hasMoreTokens call instead of returning tokens.

I will move the logic into the two-argument constructor and have the one-argument form delegate with ','. Because String.split takes a regex, I quote the separator with Pattern.quote. Otherwise characters like '.' or '|' would misbehave. Rejoined fragments must use that same separator too. In the test I rename the existing case and add "CN=Smith; John;O=Acme;C=CN" with ';'. The expected tokens are "CN=Smith; John", "O=Acme" and "C=CN", which pins that the inner separator and its following space are kept.